The store gift screen no longer builds. The store helper's purchase calls are no longer reached through an instance accessor. Several store beans, such as the dress-up tab and probably the price and beauty-number types, now implement both Parcelable and Serializable, so Kotlin cannot choose a putExtra overload when the gift screen is started. The screen has to compile again, and each gift flow (beauty number, stealth card, VIP, dress-up) must still pass its goods, price and tab to the screen and complete the purchase as before. This matters because gifting blocks the whole app build.

StoreGiveActivity runs four gift flows. Each calls a StoreHelper method through StoreHelper.instance: buyAccount, buyStealthCard, checkVip followed by buyVip in giveVip, and buyDressUpItem. Each flow is opened by a companion start overload that writes a type code (1, 2, 3 or 4) into the Intent, then, for dress-up, the DressUpTab, then the goods and the BuyTimeList price, all with plain putExtra. The comment in the beauty-number overload notes that these type codes must match the branches in initViews and initEvents.

The first failure comes from StoreHelper. Its methods are now probably reached on the helper directly, so the .instance hop no longer resolves. The fix is to call StoreHelper.buyAccount, StoreHelper.buyStealthCard, StoreHelper.checkVip, StoreHelper.buyVip and StoreHelper.buyDressUpItem directly and leave the arguments and callbacks alone. The 4304 confirmation branch after checkVip stays the same. Only the receiver changes.

The second failure is overload ambiguity. DressUpTab now implements both Parcelable and Serializable, and Account gains Parcelable next to Serializable. I expect BuyTimeList and the beauty-number type are in the same position. Intent.putExtra has separate Parcelable and Serializable overloads, so for a value that is both, neither overload is more specific and the call does not compile. I could cast to Serializable instead, or split the beans. Splitting the beans would undo the change that adds both interfaces. I pick Parcelable because the receiving side most likely reads these extras as Parcelable, and writing them the same way keeps the read working. I still need to check initViews to confirm it uses getParcelableExtra for KEY_GOODS, KEY_GOODS_PRICE and KEY_GOODS_TAB. If it reads them as Serializable, the cast has to follow whatever it uses.

So the cast goes only where the compiler finds two overloads: goodsNumber and price in the beauty-number overload, price in the props and VIP overloads, and dressUpTab and price in the dress-up overload. StoreProps, VipPrivilege and the dress-up goods still go through uncast, which tells me they currently match only one overload. If one of them later gains the second interface, the same error comes back there. Adding a cast nobody needs yet would hide which types are actually affected. I also need the android.os.Parcelable import in this file.

The same ambiguity appears elsewhere. SayHelloHalfActivity puts the anchor extra under an `is Parcelable` check, and that call also needs an explicit cast, probably because the anchor type is now both as well. That file also moves C2CChatManagerKit's isFriend and is_anchor assignments to explicit setter calls. Other call sites that pass the changed beans into an Intent or Bundle may have the same problem. I should search for putExtra and putSerializable uses with Account, DressUpTab and BuyTimeList. BiddingShopInfo and IsAllowListBean become Parcelable only, so on their own they should not cause ambiguity.

A test should start each of the four overloads and check that the launched Intent carries the right type code and that the goods, price and, for dress-up, the tab read back non-null and equal under the accessor initViews uses. For the parcel round trips, a DressUpTab and a BuyTimeList written into a Parcel and read back should keep their fields. Account's five fields should survive the same round trip. One flow per helper call should also confirm that the direct StoreHelper calls still reach the success callback and show the "赠送成功" toast.